Several test comments name issue numbers, such as "Issue 71", that a reader has no way to look up. They mark where a change came from, not what the test checks. Each comment should describe only the behaviour its test pins, so it stays readable and correct without outside context.

In LensesHubTest, two comments still cite issue 71. One is the note above orderLensesOnTheBuyTabOpensTheCart, which says issue 71 made the hub scroll. The other is the doc comment of onTheSmallestPhoneEveryCardOfTheHubIsReached, which opens with "Issue 71:". The same habit runs through the other test classes, with references to issues 4, 71, 75, 78 and 81, so the cleanup has to reach all of them. Leaving it half done would keep an inconsistent style.

For the first comment I rewrite the clause to "so the hub scrolls", which keeps the cause and the pointer to the test below. For the doc comment I drop only the prefix, because the rest already says what is checked. No test code, qualifiers or assertions change. Since this touches comments only, no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.